Editing an account's sequence number breaks when the field is briefly not a number. Clearing it to type a new value, or typing only a minus sign, should leave the stored sequence unchanged until a valid number is entered, rather than failing.

Right now itemStateChanged on EditAccount hands every change of tfSeq straight to Integer.parseInt and passes the result to account.setSeq. A field that is empty, or holds just "-", is a normal step while someone edits. Either one makes parseInt throw NumberFormatException, and nothing here catches it, so clearing the sequence field to retype it fails. I'll wrap that single call in a try and ignore NumberFormatException, so the account keeps its last sequence until the text parses again. I'm not adding a numeric constraint or a check before parsing, because parseInt already decides what counts as valid, and the TODO about moving text handling into commandAction is a larger change I'm leaving for later.

Edge cases are an empty field, a lone minus sign, and probably values too large for an int. The edit test should clear tfSeq, then type "50", press Ok, and confirm that 50 is stored.